The watch face test class asks Robolectric for native graphics mode. That request should go away so the watch tests compile and run under Robolectric's default graphics mode. The whole suite, including the main-screen tests being extended alongside, must build and run together.

WatchTest is currently annotated with GraphicsMode(NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. The rest of the test code targets the old support library (android.support.v7) and the older FirebaseRemoteConfig API with developer mode settings. That suggests the Robolectric setup here is probably one where native graphics mode is not available or not wanted. The annotation then either fails to resolve or forces a rendering path that does not fit this project.

I could upgrade Robolectric instead to keep native rendering. That would probably ripple into the support-library and Firebase dependencies the main-screen tests rely on, so I'll drop the annotation and its import and let the class use the default mode. I still need to check whether any WatchTest assertion depends on real pixel output from drawing, such as reading bitmap colours. Under the default mode, canvas drawing is shadowed, so such checks could change meaning. The sensor and timezone parts use ShadowSensor and TimeZone, so they probably don't care. The test I expect to pin this down is simple: the full WatchTest class compiles and passes without a graphics mode annotation.